The content blocks fragment is written against names whose meaning is unclear: a disposable container called xd0.b_2, stream operators O and n0, a return type ud0.o_2, lifecycle overrides G0 and U0, adapter and list calls p and p1, and an injector qd0.a_2.b. None of these match the RxJava, AndroidX and Dagger APIs that code around it, such as the stories view model, is moving to. The fragment should read and build against those real library calls. It must still load blocks for the login state, release its subscription when the view goes away, refresh on resume and scroll to top on tab reselect.

Today the fragment holds a container of type xd0.b_2 and adds to it, through d, a stream built from blocksUseCase(). That stream goes through O into fetchContentBlocks and ends in n0, which calls handleBlocksResult. fetchContentBlocks declares ud0.o_2 as its return type. The overrides G0 and U0 clear the container and call p on the adapter. onTabReselected calls p1(0) on the list, and onAttach injects through qd0.a_2.b. From the bodies these are plainly a composite disposable, a flatMap, a subscribe, an observable source, onDestroyView, onResume, notifyDataSetChanged, smoothScrollToPosition and Android support injection. The short names hide that, and they do not fit the io.reactivex types the neighbouring view model now imports.

I will write them out as the real calls. The container becomes a CompositeDisposable with add. The chain becomes flatMap and then subscribe, so fetchContentBlocks should return ObservableSource. flatMap takes exactly that, and contentRepository.loadContentBlocks(1) probably already yields something compatible, though that still needs a check. The overrides become onDestroyView and onResume, with super called in the same order as now. Injection goes through AndroidSupportInjection.inject(this) before super.onAttach. The Koin inject import stays, so both injection paths remain in the file.

For disposal I keep clear() rather than dispose(). The fragment instance can outlive its view on the back stack, and onCreateView calls loadContentBlocks again. A disposed composite would silently drop that new subscription. I also add !! to both findViewById calls, though a missing view already fails at the assignment rather than later inside handleBlocksResult. The existing comment stays true either way: loadContentBlocks runs only after both lateinit fields are assigned.

A test should show four things. Destroying the view disposes the active subscription and a recreated view loads again. Resuming notifies the adapter when a list exists and does nothing when recyclerView is null. Reselecting the tab scrolls to position 0. Injection happens in onAttach without error. A Robolectric run of the app's start path would also exercise the fragment end to end.